Showing a string-resource toast is done through several different `ToastUtils` helpers, imported from `toast`, `app.util`, `app.util2`, `app.common`, `adapters` and `app.toast`. The response handlers should all go through one shared toast helper instead. That way a "no data found" or "something went wrong" message looks and behaves the same everywhere, and only one helper needs maintaining.

In `ApiResponseHandler`, the empty-results branch, the unmatched `else` branch and the null-response branch each call `ToastUtils.showToast` from the `toast` package. Each call passes the context's resources, a string resource id and `requireActivity()`. Other handlers do the same job through their own copies of `ToastUtils`, and `IntimationDeleteHandler` uses `showMessageRes`. `ViewUtils` in `app.ui.closure` is already imported in at least one handler. It is the natural single home, so I'll route all of these through `ViewUtils.showStringToast` with the same three arguments. That avoids inventing yet another helper. The early return on empty results still happens before the dropdown list and cache are touched, so both keep their previous contents.

I also need to swap the import in each file and drop the now-unused `ToastUtils` imports. Where `StringUtils2` was only needed for `isBlank`, Kotlin's `isBlank()` does the job. The old helpers probably did slightly different things, for example with a null `resources`. I still need to check that `showStringToast` copes with a null resources value and with a raw id like 2131953765. A test should check that empty and null results still show the right string and leave the cache unchanged.